The main screen's pull-to-refresh layout calls RecyclerView, LinearLayoutManager, Fragment and SwipeRefreshLayout through short, unclear method names such as a, b, c, n and C instead of the support library's public API. This makes the code hard to read and review, and probably stops it building against the standard support library. Pull-to-refresh should behave exactly as it does now: enabled only in portrait when the page is idle and its list is at the top, or while a refresh is running, following whichever page is current. Only the calls should become the real, readable API.

This class extends SwipeRefreshLayout and keeps the refresh gesture in step with the current ViewPager page. When the page changes it detaches its scroll listener from the previous page's MainRecyclerView, looks up the fragment at the new position, and, if that fragment is a MainFragment with a view, finds R.id.recycler_view, grabs its LinearLayoutManager and attaches the listener. updateEnabledState then works out whether the list is at the top and enables the layout only in portrait when the page is idle and the list is at the top, or when a refresh is already running. The trouble is that every one of these calls goes through names like recyclerView.b, recyclerView.a, fragment.C(), layoutManager.c(0), layoutManager.n() and a bare b(). The inner ScrollListener extends RecyclerView.n and overrides two methods both named a.

I map each name to the public support library method it plainly stands for, using the argument types and the comments around them. The listener taking newState is onScrollStateChanged and the one taking dx and dy is onScrolled. The parent class is RecyclerView.OnScrollListener. Adding and removing the listener are addOnScrollListener and removeOnScrollListener. fragment.C() is getView(). layoutManager.c(0) is findViewByPosition(0), and n() is findFirstCompletelyVisibleItemPosition(), which fits the comparison with 0 and RecyclerView.NO_POSITION. The bare b() inside the enabled expression is isRefreshing(), which the comment about not cutting off a running refresh animation confirms.

I could hide the short names behind local wrapper methods, but that would keep the confusion. It would also leave the class tied to names the standard library probably does not expose. Calling the real API directly is simpler and reads the way the comments already describe. The @Override annotations on ScrollListener are a useful check here: if I pick the wrong name or signature for either callback, the compiler rejects it instead of the listener silently never firing.

Nothing about behaviour should move. Both detach points still null out recyclerView after removing the listener. The fragment-view null check still guards the lookup for pages whose view is not created yet. The enabled state still changes only when it differs from isEnabled(). The same kind of renaming is probably needed elsewhere, for example in the clip swipe callback and VerticalListView, which override ItemTouchHelper callbacks in the same style. I'll check the rest of the project for leftover short-name calls on these support classes.

A test should pin down the state logic rather than the names. Swiping between pages should detach the listener from the old list and attach it to the new one. Refresh should stay enabled during an active refresh even after scrolling away from the top. Landscape should always disable it. A page whose fragment has no view yet should not crash and should not attach anything.